In ServiceListActivity, the method named initView does not set up any views. It creates the message handler that drives the list requests. The misleading name makes onCreate's setup order hard to follow. Rename it to describe what it actually does, with no change in behaviour.

In onCreate the activity calls findView, then initView, then setListener. The comment there explains that findView must come first because it creates page and the adapter, and the second step sends the first request using page.getCurrentPage(). Yet initView builds no views. Its body starts by assigning handler to a new Handler with a handleMessage override. The name suggests view setup, so a reader might think it could be merged with findView or moved around. That misreading puts the ordering constraint at risk.

I'm renaming the method to initHandler, which names its main job. I'm also updating the call in onCreate and the comment so they refer to initHandler and the ordering rule still reads correctly. The method is private, so the only caller to fix should be onCreate, though a quick search will confirm it. Nothing about behaviour or call order changes. Existing checks that the first request still goes out after findView are enough; no new test is needed.